When the project file watcher is stopped and then started again, scans from before the stop can keep going. A scan that was already scheduled, or one that was running at the time of the stop, can fire after the restart. It sees that the watcher is running again and reschedules itself, and the new startup begins its own chain too. The result is two or more parallel scan loops, overlapping scans and extra load. After any number of stop/start cycles, exactly one periodic scan chain should be active, and any chain left from an earlier run should end by itself.

Today scanProjectsDir decides whether to continue only by checking the `running` flag. The scan reschedules itself through maybeScheduleScan from its finally-side path, and the next run is queued on the scheduler and then submitted to the executor. Startup flips `running` with compareAndSet, creates the ProjectFileTree and schedules a fresh scan. Suppose a stop happens while a scan is pending in the scheduler or is in progress, and a start follows before that pending task runs. The old task then sees `running` as true and goes on rescheduling, alongside the chain the new startup just began. The boolean cannot tell the two chains apart.

I'll tag each chain with a generation number held in an AtomicLong. Startup increments it inside the same compareAndSet branch, so a repeated startup while already running still creates nothing new. Each scheduled task captures the value current when its chain began and carries it forward. The scan returns early if `running` is false or if the value it carries no longer matches. Returning at that point, before the rescheduling step, is what ends the stale chain. I considered cancelling the ScheduledFuture on stop instead, but that only covers the scheduler queue. It does not cover a task already handed to the executor or a scan in the middle of running, which would still reschedule on its way out. The generation check covers all three.

The package-visible no-arg scanProjectsDir stays and now reads the current generation, so direct callers, probably tests, behave as before. The no-arg maybeScheduleScan likewise uses the current generation. A test should start, stop and restart the watcher with a short frequency and a controllable scheduler. It should assert that only one chain keeps rescheduling and that a scan task captured before the restart returns without scheduling anything.